The unlock dialog's binding does not give callers any handle on its bottom button, even though the button is part of the layout. Callers need to reach it through the binding, the same way they reach the title, message and "don't show again" views.

Right now UnlockDialogBinding stores rootView, content, noShowAgainIv, noShowAgainTv, tvMessage and tvTitle as public final fields. From the assignments, the constructor appears to already receive a bottomButton argument before content, but it drops it and never stores it. So anyone who wants the button has to look it up by id on the root again, which defeats the purpose of the binding. Other binding classes are being changed at the same time, with field and class names renamed, though the av and titleBar fields do not match their avatar_view and include_title_bar ids.

The fix is a public final View bottomButton field, assigned in the constructor next to the others. I keep the plain View type because that is what the constructor already takes. The bind and inflate paths still need checking to confirm that they pass the right view in that position. A test should check that after binding, bottomButton is the same instance that the root returns for the button's id.